The hospital admission application form needs the patient to attach one of their existing cases, but the case list cannot hand a case back to it. Today a tap on a case row can only return the case to the caller through the existing access-method path, open the case for editing, or pick it as a complete case for consultations. Incomplete cases are refused in that last mode. The admission form needs a mode where tapping any case simply returns that case's record id and disease name so the form can show and submit it. Without this, patients cannot apply for admission with a case.

Right now `CaseListActivity.onItemClick` picks its behaviour from two intent extras. When `accessMethod` is set it handles the case itself and finishes. Otherwise `chooseCase` decides. If it is set, the case is returned with result code 600, but only when it has an id, a disease name and a description; if not, the user sees "病例不完整，请先完善病例". If `chooseCase` is not set, the case update screen opens. None of these fit admission. The 600 path refuses incomplete cases and is the consultation contract, and the edit path never returns anything.

I'll read a new boolean extra in `onCreate` and test it as its own branch, after the `accessMethod` branch and before the existing else. That way `accessMethod` still wins if a caller sets both, and the `chooseCase` and edit behaviour stays exactly as it is. In the new branch I build a fresh result intent with `medicalRecordId` and `diseaseName`, taken from `caseList.get(position - 1)` (the same header offset the other branches use), then set result code 200 and finish. I don't check completeness, because admission only needs the id and name. An empty disease name will therefore reach the form as is. `OnlineDetailActivity` also reacts to 200 but reads other keys (`ID`, `medicalInfo`), so the admission screen's `onActivityResult` has to read these two keys specifically.

To keep this file compiling alongside the wider rename, the title hook becomes `showTitleBar` and the tip call becomes `AppUtils.showToast`. The base class and utility probably change to match, and I'll confirm that. A test should launch the list with only the new flag, tap a row, and check result code 200 with the matching id and disease name. It should also confirm that `accessMethod` and `chooseCase` behave unchanged, including the incomplete-case toast.